When a result is tapped in the advanced search and the results screen comes back to the front, it still behaves as if the earlier search were active. The search box keeps the old keyword. Changing the sort order re-runs the old query instead of the advanced one. Tapping a result should fully replace the search on the results screen. The search box should clear when the new search has no keyword, and sorting should apply to the advanced search. Otherwise users see and re-sort results for a search they no longer have.

When the results fragment gets a new intent, it updates mSearchString and the search box only if "search_keyword" is non-null. An advanced search with no keyword therefore leaves the previous keyword in both places. mDataUrlCreatorBean is read from the "bundle" extra only in the branch where no SearchResultMetaBean is passed. When a tapped advanced result arrives with its result list, the old bean survives, so any later sort change rebuilds the URL from the previous search.

I will always assign mSearchString from the extra and set the box to an empty string when it is null. I will also read the bundle's "search_info" before the branch, so both paths replace the bean. This probably relies on callers always supplying the bundle, which I still need to check for every launcher of this screen.

Sorting is the second problem. The spinner handler calls setQ(null) and rebuilds from qConstants. That works for a basic search. An advanced search appears to carry only a ready-made q, with null qConstants, and clearing q would lose the whole query. So I will keep clearing q when qAttributes is non-null. Otherwise I strip any existing "%20sort:date" from q and append it again only for position 0. This keeps repeated sort changes from stacking the clause. Whether q can be null alongside null qAttributes also needs a look.

The test should open a basic search, then run an author search in the advanced form and tap a result. It should assert that the search box is empty, switch the spinner to position 1, and check the reloaded count. It should then run a second advanced search and assert that the search_keyword label shows the new term.